The SelectCustomerVisitActivity screen carries redundant code that makes it harder to read and maintain. In onCreate, getSupportActionBar() is called once and its result thrown away before being called again to set the title. The GPS, MCP and ALL filter button handlers each copy the loaded customer list into a throwaway local before assigning it. The background shop-visit upload copies several fields into single-use locals before passing them on. The same patterns appear in other activities being tidied alongside. The wanted outcome is cleaner code with exactly the same behavior: same title, same lists, same upload call.

Right now onCreate calls getSupportActionBar() on a line of its own and ignores the result, then calls it again to set the title from Desc. The first call has no effect, so I can drop it and keep the setTitle line. The three filter click handlers for bt_gps, bt_mcp and bt_all each do the same thing. They set the button colors, load the list with LoadListCustomer("GPS"), ("MCP") or ("ALL") into a local Customer_details_Temp, copy that into the Customer_details field, then build a CustomListSearchCustomerAdapter from the field. The temp local only adds a step. Assigning the result of LoadListCustomer straight to Customer_details gives the same field value and the same adapter input.

The background upload has the same kind of clutter. It copies CustomerKey, Values, and the activity's latitude and longitude fields into CustomerKey2, type, latitude2 and longitude2, and uses each copy once as an argument to UpShopvisit. I want to pass CustomerKey, Values, latitude and longitude directly. The one thing to check is that the bare names latitude and longitude still resolve to the outer activity's fields. The old code wrote SelectCustomerVisitActivity.this.latitude explicitly, so I need to confirm the enclosing method and inner class don't declare a local or field with those names that would shadow them. The earlier onCreate code sets longitude to "0" in one branch, which suggests these are the activity fields, but I'll look at the inner class before relying on it. The same applies to CustomerKey and Values. Argument order stays Token, CmdStr, key, userCode, type, lat, long, context, and the "1" check that sets result to "OK" is unchanged.

I considered a bigger refactor, such as pulling the three near-identical click handlers into one helper that takes the filter string and the button to highlight. The duplication invites it, but it goes beyond a behavior-neutral tidy-up, so I'm leaving the handler structure alone. Other activities get the same treatment in this pass: redundant getSupportActionBar() calls, single-use locals such as the token copy, and the double builder.create(). Each one should be checked for shadowing in the same way.

No logic changes, so a test only needs to show nothing moved. It should check that the action bar title equals Desc, and that each filter button fills the list view with the matching LoadListCustomer result. It should also check that the shop-visit upload sends the same customer key, type value and coordinates as before, including "0" when no coordinates were supplied.